The conversation list calls queryMessageList and then, for every contact, runs a second query to fetch that contact's newest row and re-sorts in Java. This is because the grouped row varies with the SQLite version. The list should come straight from one query that reliably returns each contact's newest message, newest conversations first.

Right now refresh() takes one row per user from queryMessageList. For each of those rows it opens a new MsgListDBHelper and calls queryAllByUserid(info.getFromuser(), 0).get(0) to reread the newest row. Then it sorts the result by descending id with a Comparator. That workaround is needed because the inner query groups by userid without any aggregate. SQLite does not promise which row of a group it picks for the bare columns, and the choice depends on the version. The workaround costs one extra query per contact. It also sorts by id, while the SQL orders by msgtime.

I would rather fix the cause in MsgListDBHelper. If max(a.msgtime) is in the select list, SQLite takes the bare columns from the row holding that maximum. Then the outer "order by b.msgtime desc" already returns the list newest first, and refresh() can just call queryMessageList() and drop the ArrayList, Collections and Comparator imports. Two things still need a look. When two rows share the same max msgtime, which one is picked is unclear. The extra max column in the result probably doesn't bother the cursor mapping, but I should confirm it. A test should insert several messages per contact with different msgtime values. It should then check that each contact's returned row is the newest one and that contacts come out in descending msgtime order.